The ad-response queue class for MoPub still gets its DAO from a dedicated per-entity accessor on DaoManager and types it as the two-parameter SemperDaoWrapper. The other table helpers are moving to one generic way of getting an integer-keyed DAO by model class. This class should follow the same pattern. The aim is that per-entity accessors can go away and all DAO access looks alike. The queue's behaviour must not change.

Right now every static method in NativeResponseMopubDao calls DaoManager.getNativeResponseDao() and holds the result as a SemperDaoWrapper<NativeResponseMopub, Integer>. That covers the fetch of the oldest item, insert, size and removeExpiredItems. Each method fetches its own DAO instead of keeping a static field, so there are four call sites to update. The sibling helpers (the OpenX queue, PurchasedItem, IssueApp, IssueDevice, VocabularySectionItem) are moving to DaoManager.createUYBModelIntegerDao(Class), which returns a SemperDao<T>. That makes the per-entity getter the odd one out.

I swap each call for createUYBModelIntegerDao(NativeResponseMopub.class) and retype the locals as SemperDao<NativeResponseMopub>. I also import DaoManager and SemperDao from co.syvizo.m.application.database.dao, since those types now come from there. I keep the per-method fetch rather than hoisting it into a static field. A static field would run at class load, and the PurchasedItem helper's comment points out that this needs DaoManager to be ready at that moment. Keeping the fetch in each method avoids adding that ordering requirement here.

The removeExpiredItems path still declares DeleteBuilder<NativeResponseMopub, Integer>. So SemperDao has to keep returning an Integer-keyed builder from deleteBuilder(), and create() and countOf() must keep their current return types. I still need to check that against SemperDao itself. A test should pin down that create returns 1 on a successful insert and that size reflects it. It should also check that removeExpiredItems deletes only entries strictly older than the cutoff, keeping equal timestamps, and that items still come out oldest first by ascending _id.